Geofences built from server fences can end up with the wrong settings, because the builder calls use unclear single-letter methods. Transition types and loitering delay both go through the same call. Each fence value should land on the matching geofence property so fences trigger as configured.

The loop copies each Fence into a geofence builder through a(), b() and c(). Because transitionTypes and loiteringDelay are both ints, both resolve to the same a(int) overload, so one call cannot set two different properties. Whichever comes second probably overwrites the first, and at least one value is wrong. The short names also make it impossible to check by eye which call sets what. I will call the builder's named setters instead: setExpirationDuration, setRequestId, setTransitionTypes, setLoiteringDelay and setNotificationResponsiveness. Each value then reaches its own property.

The -1 guards on loitering delay and notification responsiveness stay as they are. Expiration duration is still passed even when Fence.fromJson defaults it to -1, and what the builder does with -1 still needs a look. A test should build a fence with distinct transition types and loitering delay and assert that both survive on the built geofence. It should also check that unset optionals are left at the builder defaults.